The select-members screen still leans on leftovers that are going away. It imports its view binding from a generic databinding package, and the old binding has no views beyond its root, so the screen's back button, confirm button, header list, refresh layout, member list and error view are not reachable through it. It also uses a confirmation dialog that is local to this module, with left/right naming, instead of the shared common dialog that the rest of the app uses. Point the fragment at the real layout binding and the shared dialog. The delete-fans confirmation must behave exactly as it does today.

Right now SelectMembersFragment imports FragmentSelectMembersBinding from a bare databinding package. The generated binding for the material module's bbx_fragment_select_members layout, BbxFragmentSelectMembersBinding, is now regenerated. It exposes ivBack, tvConfirm, headerRecyclerView, refreshLayout, recyclerView and errorView, plus vm and listener variables, on a LinearLayout root. I'd rather not rename every use of the binding type in the fragment, so I'll import the generated class under an alias, FragmentSelectMembersBinding. The fragment body keeps compiling against the same name. Whether each field the fragment touches matches one of those six views still needs a look.

The dialog is the other half. showDeleteFansDialog builds the module's own CommonDialog with setMessage, setLeftText/setRightText, setRightTextColor and left/right click listeners. I'm switching to com.lorsato.common.widget.CommonDialog, which uses content/cancel/confirm naming. The mapping is direct. The message goes to setContent, the left label to setCancelText and the right label to setConfirmText. The theme color goes on the confirm side, the left listener becomes setOnCancelClickListener and the right becomes setOnConfirmClickListener. The asymmetry must survive. Cancel only dismisses, while confirm dismisses, calls vm.confirmSelection() and finishes the activity. I'll keep the existing comment, since "right button" still matches where confirm sits, probably. I also need to check that the shared dialog accepts string resource IDs for the button labels and a color resource ID the way the old one did, rather than raw color ints.

Other users of the module-local dialog may still exist, so I won't delete it here. A test should open the delete-fans dialog and pin down that cancel leaves the selection unapplied and the activity alive. Confirm should apply the selection exactly once and finish the activity. A smoke test that inflates the layout through the binding and checks that the named views are non-null would catch a mismatch between layout and binding.